Search code and the study repository can't reach WordDatabase under the names they call. They need a static way to read word entries from a cursor, access to the map of attached packs, and level-filtered word lookup. Today those callers fail to compile against WordDatabase.

WordDatabase already has what these callers need, just under other names. It has a static readWords(cursor, db, packTitle) that builds a list of WordEntry. It keeps attached packs in a packs map keyed by pack id. It has queryByLevel(jlptLevel, limit, offset) for words at one JLPT level. The search code calls readWordEntries, and the repository side probably wants getAttachedDictionaries and wordsByLevel. StudyRepository is being reshaped the same way, gaining alias accessors like state, snapshots and currentState. The simplest consistent fix is thin delegates here too. Renaming the existing methods would break their current callers.

Each delegate passes its arguments through unchanged: limit stays a nullable Integer and offset an int. getAttachedDictionaries returns the live packs map, not a copy, so callers see later attach and detach calls. I still need to confirm that no caller mutates that map. A test should check that each alias returns exactly what its underlying method returns.